Colour swatches in the product filter can crash when the backend sends a three-digit shorthand hex code such as "#f0a". The view holders already accept these codes as valid hex. But the step that turns the code into a tint only understands six- or eight-digit codes, so binding that row fails instead of showing the colour. Shorthand codes should render as their full equivalent ("#f0a" looks the same as "#ff00aa"), in both the selected and unselected states, on first bind and after a tap. Every filter screen that shows colour options needs this.

Each colour-option view holder checks `filterOptions.colorCode` against a pattern for lowercase hex with three, six or eight digits. When it matches, the holder calls `Color.parseColor(filterOptions.colorCode)` directly and passes the result to `setColorFilter`. Otherwise it falls back to `parseColorAndSet`. `Color.parseColor` takes only six or eight digits, so a three-digit code passes the check and then fails inside the tint call. The same four `parseColor` calls appear in each holder: checked and unchecked at bind, and checked and unchecked in the click path. All three holders share the pattern and the flaw.

I could drop the three-digit alternative from the pattern so shorthand codes go to `parseColorAndSet`. I would first have to confirm what that helper does with them, and it probably ends in the same parser. Expanding the shorthand up front is simpler and matches the intent of the existing pattern. The plan is to compute a `colourCode` once per bind. When the string is four characters long, each lowercase hex digit is doubled and the `#` is left alone; any other string is used unchanged. Only the matched branch uses it. `parseColorAndSet` still receives the raw `colorCode`, so non-matching input behaves exactly as it does now. A four-character value that fails the pattern, such as "#F0A", also gets a `colourCode` computed, but nothing reads it. Six- and eight-digit codes pass through untouched, and the pattern has no four-digit alpha form to worry about.

The computation goes in the same place in all three holders, next to the existing match check, so the click listener reuses the same value. A test should bind a holder with "#f0a" and check that the tint equals `Color.parseColor("#ff00aa")`, in both checked states and after a click. It should also check that "#ff0000" and an eight-digit code tint as before, and that "#F0A" still goes to `parseColorAndSet`.